The sections UI code, like other screens in the app, refers to Kotlin runtime and AndroidX types through short, cryptic package and class names (c.f.a, c.f.b, androidx.j.a.c_2.b_2). That makes it hard to read and maintain. It should use the real, readable library names everywhere, with no change in behaviour.

Right now ActionRunnable imports Function0 and Intrinsics from c.f.a and c.f.b and implements androidx.j.a.c_2.b_2. Its a() method invokes the stored callback and passes the result to Intrinsics.b with the message "invoke(...)". Those package names are unclear, and the same style runs through the other fragments I'm touching: VideoFragment, VademecumDetailFragment and the empty-search-result fragment. I'm mapping each one to its real type: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and SwipeRefreshLayout.OnRefreshListener for the interface. I'm choosing that interface because a no-argument a() that runs a callback matches a refresh listener. Intrinsics.b becomes checkNotNullExpressionValue, which keeps the same expression and message.

This is a rename only, so the callback still runs once per a() call and its result is still checked. Every file that uses these names has to switch together so the build stays consistent. The listener method keeps the name a(), so I should confirm it still overrides the interface method. A test should check that triggering the listener calls the callback exactly once.